The shared click dispatcher that routes numbered actions to screens and dialogs is out of step with the current UI code. Several branches still refer to old screen classes, fields and helpers, so taps do not reach the right handler. Examples are the settings contact row, the identity-document intro, the birthplace country picker, the postman-meeting address form and the post-office "open in maps" button. Every action should again reach the screen that owns it and keep its current behaviour: the tracking, dialog order, session updates and navigation should stay the same.

IntClickListener switches on an integer `action` and casts `this.target` to whatever the branch expects. A wrong cast is not caught until a click happens, so every branch has to name the type that really registers that action. Several branches no longer do. Case 16 casts to ContactUsFragment, but the action belongs to the settings screen's contact row, so it must cast to SettingsFragment. Its no-mail fallback must show MailUnavailableDialog in place of MailErrorDialog. Case 20 casts to IdSelectionIntroFragment and reads an unused `DEFAULT_ID`. The intro of the identity-document step is now SignupStep2IntroFragment, which I treat as a BaseFragment before calling `navigateTo` with the same step and flag. I drop the dead local.

The rest are member-level mismatches. Case 1 calls a static `ViewClickHandler.handleClick(target, view)`. The handler is an instance listener, so I call `onClick(view)` on it. In case 3 the rating answer goes through `RatingPrefs.preferences.editor`, not `storage`. In the verification confirmation, the fragment comes from `TaggedCallback.target` rather than `value`, and the loading state goes through `setValue(Response.loading())` rather than `update`. setValue keeps the existing order. The dialog closes, then observers see loading, and only then does the new thread running ActionRunnable 7 start. I keep that order exactly. Case 19 reads the country label from `binding.views.countryField`. BirthplaceMessageListener now takes only the fragment, so the old extra `0` argument goes away.

In the postman-meeting branch the street, access and additional information go into `session.postmanMeeting`, not `session.details`. The three writes must still happen before `navigateTo` the date-selection step, because that step reads them from the session. This is a rename and nothing else. The address view getters stay the same.

The post-office map branch needs more care. Today it walks `binding.selectedOffice.content` through a ViewHolderBinding cast three separate times to reach the PostOfficeView. The view now lives under `searchView.binding.sheet.postOfficeView`. I fetch the PostOffice once into a local, which needs the PostOffice import, and format latitude, longitude and name from it. That reads better and avoids three casts that could disagree. The old code ran the name through `ErrorFactory.sanitize`, and the comment above still speaks of a sanitized label. I will pass `postOffice.name` directly here. Whether the name can hold characters that break the geo query, and so still needs cleaning, needs a look before I settle it. The ActivityNotFoundException guard after `startActivity` stays as it is.

Other click dispatchers move in the same way. ClickHandler3 and ClickListener switch to the renamed dialogs, and FaceToFaceIdVerifModeSelectionFragment moves to IdVerifModeSelectionViewModel. I should check every site that builds an IntClickListener with actions 1, 16, 19, 20 and 25. Each must pass a target of the new type, or the cast fails on tap.

A test should pin down the main paths. For case 16, with and without an email app, it should check the tracking event and that the fallback opens MailUnavailableDialog. For the verification branch, it should check that `verificationEvent` is loading before the background work posts anything. For case 24, it should check that all three address fields are in `session.postmanMeeting` when navigation happens. For case 25, it should check that a known office such as latitude 48.85, longitude 2.35 and name Office gives "geo:0,0?q=48.85,2.35 (Office)" under the default locale.